A tab bar item currently loses its "value" property. Setting it, either on its own or as part of a batch of properties, is forwarded to the underlying control, but the item does not keep it. The item can also crash while drawing when its pressed or background image cannot be loaded. The item should remember its value and should draw safely when either image is missing.

In the single-property setter, the else branch forwards to mControl.setProperty(name, value) without keeping anything locally. The map-based setter likewise passes params to mControl and never updates this.value. So any later code in this class that reads value probably sees a stale or null value. I'll record "value" on the item in both paths before forwarding. In the single setter the match is case-insensitive. The map path uses containsKey, which is case-sensitive, so "Value" in a map would not be stored. The forwarding to mControl itself stays the same.

In the drawing branch, BitmapUtil.loadIdImage can apparently return null. bmp.getWidth() then throws, and drawBitmap with a null bmbg is just as risky. I'll use bmbg when bmp is null and skip drawing entirely if both are null. In the unchecked state I'll draw bmbg only when it is non-null. The x/y centering is computed from bmp, or from bmbg when bmp falls back to it. The tabIndexNum badge drawing that follows is unchanged. Tests should pin down that "value" is stored through both setters, and that onDraw survives a missing pressed image, a missing background image, or both.